The upgrade-security-level delegate no longer lines up with the result types it builds. Its named arguments for the code-request error, the completion success and the completion error do not match the parameter names those types probably declare now, so the module likely fails to compile. The same mismatch runs through neighbouring delegates and view models. Two comments also claim that a null flow type or a null code is passed on unchanged, but both parameters are non-nullable. The delegate should build against the current result types, and its comments should describe what the code actually does.

Today handleRequestCodeError builds CodeGettingResult.Error with messageTitleStringResId, message, retryMessage, isCodeMustNotBeRequested and errorStringCode. The completion success path builds EnterCodeResult.FlowCompletingResult.Success(type = ""). The completion error path builds FlowCompletingResult.Error with messageTitleStringResId, errorAttribute and errorStringCode. The sibling delegates use different names for what look like the same types, for example accountId, contactType, firstName and lastName on FlowCompletingResult.Success. So these named arguments probably no longer match the declarations. I will confirm the exact parameter names on CodeGettingResult.Error and both FlowCompletingResult variants before I edit anything.

The fix is to rename the named arguments here: titleStringResId, isValidationError and errorCode on the errors, and accountId on the success. I could switch to positional arguments to avoid the naming problem, but that would hide a later reordering of parameters. Boolean and String fields sitting next to each other are easy to swap by accident. Renaming the wrapper types to fit this file is the wrong direction, because the other call sites already use the current names. The values stay exactly as they are. isValidationError is still true only for UpgradeSecurityLevelAuthStartingError.Validation, errorCode still carries error.errorData.stringCode, and the title and message choices, including the NoInternet branch, do not change.

The empty string passed as accountId needs a look. Success here carries no account, and the other fields are left out, so they probably have defaults. I will check that, and also check that no consumer treats an empty accountId as meaningful. The two comments in getCodeForUpgradeSecurityLevel and completeUpgradeSecurityLevel talk about null tutuIdFlowType and null code, yet the signatures take TutuIdFlowType and String, which are not nullable. I am removing those sentences rather than adding null handling that cannot run. The locale note and the handleCompleteResult note are still accurate, so they stay.

Other call sites need the same alignment: the email/phone add delegate, the contact code delegate and the registration view model. Anything not yet updated will show up as compile errors. Tests should cover three things. A Validation starting error should give isValidationError true, and any other starting error should give false. errorCode should equal the error's stringCode on both error paths. A NoInternet completion error should give the network title and an EMPTY errorAttribute. A success result should map to FlowCompletingResult.Success with an empty accountId.